The settings proxy for marking onboarding as required still uses the old JSON builder vocabulary. That is the default config import, `nested(...)` for child fields and `addProfileIdentifier`. The JSON runtime is moving to an object-mapper-based API, and the other proxies are moving with it. This call site should follow the same conventions so it keeps compiling and sends the same request body.

Today this coroutine body has two steps. At label 0 it builds an ObjectNode request. It creates a JsonBuilderContext with `defaultConfig` and opens the "profile" child through `context.nested`. It fills that child with `addProfileIdentifier` when an identifier is present, and sinks the child whether or not it was filled. It then wraps the node together with the "required" boolean. The runtime is being reworked: contexts take `objectMapper`, child fields come from `field(...)`, and the identifier serializer becomes `serializeProfileIdentifier`. The sibling setSettings and ProjectTeam proxies are being renamed the same way, so this file has to match them. Otherwise it breaks against the new runtime.

I keep the change as a straight rename and leave the structure alone. The nested profile builder still reads `profileContext.config`, so I have to check that this property still exists under that name in the new context type. One behaviour must not change: "profile" is always written, and it stays an empty object when the identifier is null. A test should check both request shapes, a null identifier and a present one, alongside the "required" flag.